The script variable-block type and one of the `ItemSlotType` members have been renamed elsewhere in the project. This class still uses the old names and no longer builds. It needs to follow the new names with no change in behaviour, so the slot-range check and the attached-item queueing keep working.

Today `isInRange` compares the key against `ItemSlotType.MIN.id` and `ItemSlotType.MAX.id`, each scaled by 234133761, with both ends inclusive. `queueAttachedItems` takes a `ScriptVarBlock[]` and queues a `ScriptCommand` only for entries whose `objectVars` is non-null. The block type is now `ObjectDefinition` across the script handlers, cache and component lookups. The lower-bound member is reached as `ItemSlotType.id`, a name whose meaning is unclear. So I update both references here to match.

I could keep a thin `ScriptVarBlock` subclass as a bridge. That would not help, though, because an `ObjectDefinition[]` is not assignable to a `ScriptVarBlock[]`, and every other caller has already moved over. The multiplier, the inclusive bounds and the null check all stay as they are.

Callers that build the array for `queueAttachedItems` probably need the same type change, and I still need to check them. A test should pin `isInRange` at both inclusive bounds and just outside them. It should also confirm that only non-null `objectVars` entries are queued.